In UserAdapter's login result handling, the local variable that holds the birthday from the login response is named BirthdayTime. Starting a local with a capital letter breaks Java naming conventions and makes it read like a type or a constant. It should follow the same camelCase style as the neighbouring locals, with no change in behaviour.

Inside the login callback, the handler reads account, token, isAdult and the birthday off the response into locals. Every one of them is lower camelCase except BirthdayTime. That local is used three times: in the Log.d line that prints the adult flag and the birthday, and in the two calls to extendAdapter.getAge, one in the isAdult == 0 branch and one in the isAdult == 1 branch. The fallback branch sets age to -1 and never touches it. Naming it birthdayTime brings it into line with userName, token and isAdult. The same cleanup is going on elsewhere, where unclear or badly styled locals such as _orderInfo and permission1 are being renamed.

I'm keeping the change limited to the rename. The Log.d message text "birthday ==== " stays as it is. The branch logic, including how getAge is fed, is not touched. Because the variable is local, nothing outside the callback is affected, so the only risk is missing one use and breaking the compile. A test for the login path should confirm that the adult flag and the age passed to ExtendAdapter come out the same for isAdult values of 0, 1 and anything else.